Network endpoints are hard-coded as full URL string literals throughout the app's screens. The order-number lookup in the device-chooser fragment repeats the same literal twice. Other screens use different hosts for what looks like the same getDetectionList call. The app needs one shared definition of each endpoint, so that changing a host or path is a single edit and every screen requests the same address.

In the device-chooser fragment, two separate methods each build a GET request for the order-number endpoint. Both pass a full string literal to builder.getFullUrl and then send the result through NetworkCacheUtil.requestDataWithNetworkCheck. The related screens do the same for detection lists, password updates, the introduce list and file upload, and the literals do not agree on the host. This matters most where a URL also serves as the LocalCacheUtil cache key. If the request URL and the key drift apart, offline reads stop finding what was saved. One screen notes that the cache key follows the endpoint, and the detection-list screens save lists under one host and load them under a different host.

I'll refer to a shared constant in com.eltaza.data.NetUrl (URL0GetOrderNO here) and import it. I'm not adding a per-class constant, because that would still leave the screens disagreeing with each other. I'll keep the getFullUrl call, so query building stays as it is. The other screens move to their NetUrl entries at the same time, including the cache-key uses. A test should check that both order-number requests resolve to the same URL from NetUrl, and that a detection list saved under NetUrl.URL0DetectionList loads back under that same key.